In the FAQ hub, when the search page is open from the scenes page and the user presses back once while the focus is in the search box, the app goes back too far. It may skip past the scenes page or even close the activity. One back press should leave only the search and return the user to the scenes page, with the activity still running.

Only the test file changes here, so the fix is just this regression test. The test opens the FAQ deep link and waits for FaqScenesPageFragment. It then clicks the second tab of the SubTitleViewTabWidget title to reach SearchQuestionFragment and takes its SearchEditText. The likely cause is that the search box reacts to the back key on both the ACTION_DOWN and the ACTION_UP event. Another possibility is that it handles the key itself and also lets it reach the activity, so one physical press pops two levels. I need to check how SearchEditText and the search fragment treat KEYCODE_BACK and make sure behaviour matches what the test pins down.

The test has to model one real press, so it sends a down event followed by an up event to the box rather than a single event. That way a handler that fires on both events shows up as a double pop. After idling, the test asserts two things. The top fragment must be FaqScenesPageFragment, so exactly one level was popped. The activity must not be finishing, which catches the case where the extra back closes the whole screen. Adding assertFalse and KeyEvent to the imports is the only other change needed.